The item edit dialog still loads its master data through the old loader class, which the rest of the app is moving off of. That split keeps two names for one loading mechanism and will break the build once the old class goes. The dialog should load the same data, with the same result handling, through the loader the other screens now use.

Right now ItemEditDialog builds an ApiClient with request type 6, the activity, and an ActionDispatcher with code 28. It then creates a MasterLoader with kind 26 and calls execute(). The same pattern appears in ListLoadDialog, OrderProductFragment, ProductOrderDialog, Day_End_Activity and the followup activity, and all of them are switching to PaymentModeState with the same constructor shape. MasterLoader is probably being retired, so leaving this dialog on it would keep the old class alive or break compilation.

I could keep MasterLoader as a thin subclass or alias so this file stays as it is. That would keep two names for one behaviour, though, so I'd rather swap the type and import here directly. Kind 26 and dispatcher code 28 stay the same, and the call stays execute(). I still need to check that PaymentModeState offers execute() with the same meaning, since other callers use load() and start(). A test should pin down that opening the dialog still sends the kind-26 request and sends the result to the dispatcher with code 28.